The withdrawal tax-preview test only checks that an amount below 50 leaves the tax line blank. It never checks that dropping from a valid amount back under 50 clears a preview that was already showing. The test should confirm that the fee and tax line appears at 50 and that both the tax text and the net amount go blank once the amount falls to 49, so a stale preview cannot go unnoticed.

Right now taxPreviewFromFiftyAndStaffBalance types "49" into edt_money on a fresh form and asserts tv_tax is empty. Then it types "50" and checks tv_money shows "49.50". Typing 49 first proves almost nothing, because the fields start empty anyway. The case that matters is going back down: after a preview for 50 has been drawn, typing 49 should wipe it. The current order can't catch a leftover "49.50" or fee text.

So I'll type "50" first and wait for tv_money to read "49.50". Then I'll assert tv_tax reads "(手续费:0.50元, 个税:0.00元)" exactly, which also pins the fee format at the boundary. After that I'll type "49" and assert that tv_tax and tv_money joined together give an empty string, which covers both fields in one check. The 1000 dialog step after this stays as it is. Alongside this, the StaffJobsTest performance check moves to polling with until(), since its list loads asynchronously.